Several list adapters and click listeners cast every item they read from the hosting activity's lists back to its element type: MarketDetail.Goods, String, CategorySecendModle, Styles, Levels. These casts add noise on lines that already repeat the same lookup, hide the actual element type from the reader, and would turn a type mix-up into a runtime crash rather than a compile error. The lists should carry their element types so the rows read their fields directly, with no change to what appears on screen.

In getView, the goods adapter reads this.activity.recommendedGoods.get(position) again for each field: image, follow count, name, price, limit number, and the baoXiao flag. Every one of those reads is wrapped in a cast to MarketDetail.Goods. The cast is only needed because the list is probably declared with a raw or untyped element type on the activity. Once the activity field declares its element type, the compiler knows what get returns and each cast can go. The other adapters follow the same pattern: hotCategories, impressionTags, historyWords, styles and levels all get cast on every read.

The real fix happens where the lists are declared, in the activity classes, so those declarations need a look too. Each one should name its element type, and every place that fills a list must add the matching type, or the build will flag it. Caching the item in a local variable would also tidy up getView. I'm keeping this pass to removing the casts, though, so the behaviour stays obviously unchanged. One leftover is the .toString() on a String in SearchItemClickListener. It does nothing, but it is harmless, so I'm leaving it alone.

The logic itself does not change. The follow badge still shows only when the count is above zero and is hidden otherwise, so a recycled row won't keep a stale count. The tick in the popup still resets to resource 0. limitView is still set and then hidden. A test should check that rows render the same text and visibility as before, and that the project compiles without unchecked warnings on these lists.